Names around the coin wheel are misleading. The free wheel screen is called WheelScreen2. Comments claim the menu screen is a WheelScreen, though the code casts it to GameScreen. Rename and re-comment these so the code matches what it does and is easier to maintain.

When the menu dialog with id 3 adds 15 coins, MainGame casts the screen to GameScreen, but the comment there says showScreen builds a WheelScreen for the menu. That is wrong: showScreen builds a GameScreen for SCREEN_MENU and a WheelScreen2 for SCREEN_PLAY. The "2" suffix implies a first wheel screen exists, and together with the wrong comments it hides which class is which. I am renaming the class from WheelScreen2 to WheelScreen and building it under that name for SCREEN_PLAY. The comment gets corrected to name GameScreen.

I could keep the class name and fix only the comments, but the suffix would keep misleading readers. So I am renaming everything together. That means updating the SCREEN_PLAY branch here, the class itself, and WheelScreenTest's casts and types. BaseScreen's onClose and shadows comments also change to say GameScreen. Both casts stay guarded by the SCREEN_MENU check, so behaviour should not change. Further name cleanups, such as rewardCents becoming segment, can go alongside. The test should pin down that clicking "but4" opens a WheelScreen, and that a segment still maps to the same coin prize.